The sky dragon and the scavinger mobs can be spawned from their eggs, but on the client they have no renderer. Players cannot see them properly and the game may fail when one appears. Each should draw with its own model and texture, the way the stoneling does.

Right now the client renderer hook registers two renderers. KALLAKSNOWBALL uses the built-in ThrownItemRenderer, and STONELING uses StonelingRenderer. SKY_DRAGON and SCAVINGER are registered as entity types with attributes, but nothing is attached to them on the client. Any entity type without a renderer will probably fail or stay invisible once it spawns. The fix is to register SkyDragonRenderer and ScavingerRenderer in the same event, following the StonelingRenderer pattern with a constructor reference. A shared generic renderer would not let each mob bind its own model class and texture.

Those renderer classes, along with their models and textures, already exist. They need a look to confirm each one extends a living-entity renderer. A test should look up each type's provider, build the renderer, and check three things: the texture resource exists and reads as an image, the baked model is the expected class, and the scavinger model draws all of its parts, including the tail end.